The custom RecyclerView item animators in the game-recommend and special-classify screens no longer fit the RecyclerView support library the app now builds against. They should compile and behave as before: the slide-from-left change animation here, and add, remove and move still instant.

NegativeSlideItemAnimator extends RecyclerView.ItemAnimator directly. It overrides runPendingAnimations and, going by its doc comment, animates only changes while add, remove and move return false. Newer RecyclerView releases probably reshape the base ItemAnimator around appearance, disappearance, persistence and change callbacks. The older per-operation methods like animateAdd and animateChange, plus the per-operation dispatch helpers, move to SimpleItemAnimator. So these overrides no longer match the base class.

I could rewrite the animator against the new abstract callbacks, but that means reworking logic that already does what we want. Switching the superclass to SimpleItemAnimator keeps every existing override, so behaviour should stay the same. SlideItemAnimator and FadeInItemAnimator need the same switch. I still need to confirm that each animateChange signature matches SimpleItemAnimator's. I also need to check callers that toggle change-animation support, since that setting may now sit on SimpleItemAnimator. A test should check that a change still slides the new item in from the left and that add, remove and move still happen with no animation.